The Moshi JSON adapters in the subscription models import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unclear packages n7 and o7, and some call methods by short cryptic names. They should use the real Moshi library API, and the adapter classes should not be public.

This ContextResponse adapter, like its siblings in the subscription package, builds on classes imported from n7, and several siblings also pull Util from o7. Those names don't match the Moshi artifact the project should depend on, so the imports need to point at com.squareup.moshi and com.squareup.moshi.internal.Util. Where adapter bodies use the short reader calls (f, o, f0, j0, m0, j) and Util.l, as in PricePlanResponseJsonAdapter, I map them to beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull. This file's visible part only needs the import swap. Its body still needs a check for short calls.

I'm also making the adapter classes internal, matching PricePlanResponseJsonAdapter. They are only looked up by Moshi by name, so public visibility adds nothing. Keeping the options order is essential, since selectName indexes drive the when branches. A round-trip test should pin down that required-key nulls still throw with the property and JSON names, and that unknown keys are still skipped.